In the timezone manager's branch that handles Julian-day ("Jn") DST rules, the local values passed to `MySimpleTimeZone` have misleading numbered names. `startDay2` is actually a month and `endDay3` is also a month, so the start and end sides are numbered inconsistently. This makes the rule easy to misread or break when edited. I want clear names that match each argument's meaning, with no change in behavior.

Right now the branch sets a GMT `Calendar` to the rule's year and day-of-year. It reads `MONTH` into `startDay2` and `DAY_OF_MONTH` into `startDay3`. For the end of the rule it reads `DAY_OF_MONTH` into `endDay2` and `MONTH` into `endDay3`, so the numbering is swapped between the two sides. The day-of-week values are fixed at 0 in `startDay1` and `endDay1`, and the times come from `str2ms` into `startTime1` and `endTime1`. Checking the constructor call against this, the order is month, day, day-of-week, time for both start and end. So the code is correct today, but a reader can't tell that without tracing every name. That is exactly how a swapped argument could get in later.

I'll rename the values to `startMonth`, `startDay`, `startDayOfWeek`, `startTime` and the matching `end` names. Then the call to `MySimpleTimeZone` reads the same way as its parameter order. Nothing else in the file has to change, since these are block-local. The argument order must stay exactly as it is, and the values themselves, including the zero-based `Calendar.MONTH`, are untouched. A test should build a zone from a Jn-style rule and assert that its start and end transitions are the same as before. That confirms the rename is purely cosmetic.